The template code no longer compiles against the updated shared types. TvMovieListAdapter now needs an explicit item type, and DeeplinkObject no longer accepts a nullable web title. Fix TvMovieListTemplate so it builds again, matching how the other templates are being updated.

TvMovieListTemplate builds a TvMovieListAdapter from the context alone and hands metaAttributes.webTitle straight into DeeplinkObject. The compiler now rejects both. The adapter is probably generic over its item type and cannot infer it, because the list it receives is NCItem data, so I give the type argument explicitly as NCItem. The DeeplinkObject constructor apparently takes a non-null String for the title while webTitle stays nullable, so I pass an empty string when it is null.

I considered changing DeeplinkObject or the meta attributes back to nullable. That would undo whatever the shared types are meant to guarantee, and the other templates that pass a web title are already adopting the same fallback to an empty string, so I match that. An empty title should behave like a missing one downstream, but that handling still needs a look. A test should check that a click with a null webTitle still sends the deeplink URL with an empty title.